The phone-binding screen reads the one-time-password host straight from the developer overrides. With no override, it gets an empty host and can't pick the token out of the SMS link. The host should come from the environment: the configured value unless a developer sets a non-empty one.

Right now PhoneBindingActivity asks CustomEnvironment for otpHost and falls back to an empty string. A normal build has no override, so UriTokenParser gets an empty host and the link probably yields no token. The environment already resolves servers this way: a developer's value wins when present, and the string resource is used otherwise. The fix is to give Environment an otpHost resolved the same way in EnvironmentProvider, with a non-empty check. An empty override then falls back too, which matches how an emptied baseUrl already reverts. The activity then reads it through Settings.environment instead of patching the fallback locally. I'm also exposing the configured business process on Environment, which other code needs.

The test should pin three states. It should return the resource value by default, the custom host once it is set, and the resource again after clear(). It should also keep the existing server assertions. Other Environment implementations, such as test fakes, probably need the new members too.